The withdraw-success popup is shown by passing a bare 0 as the gravity to showAtLocation, which reads like a magic number. It should say in named terms that there is no gravity, with the popup placement left exactly as it is, so the intent is clear to readers.

PopWithDrawSuc.show sets tvMoneyNum from moneyNum.toString() and then calls showAtLocation(parent, 0, 0, 0). A comment has to explain that gravity 0 with zero offsets puts the popup at the top-left of the parent's window. The literal 0 is the value of the Android constant Gravity.NO_GRAVITY, so I can name the constant and keep the behaviour. That means importing android.view.Gravity and rewording the comment to refer to NO_GRAVITY. The money formatting stays as it is; the Double.toString quirks it notes are a separate matter. The sound and firework calls also stay as they are.

PopWithDrawSucReward makes the same bare-zero call, so I'll update it the same way for consistency. Since the value passed doesn't change, there is no new edge case. A test, if any, only needs to confirm the popup still shows at the top-left with offsets 0, 0.